The history delete listener keeps its two keys in fields named `recordKey` and `recordId`, but the delete actually matches rows on goods name and scan/query time. The names mislead anyone reading or calling it. Rename them so the code states what it matches on, with no change in behaviour.

Today `HistoryDeleteListener` takes a fragment, a `String recordKey`, a `Long id` and a dialog. On click it calls `historyDao.deleteHistory(recordKey, recordId.toString())`. The database helper's `deleteHistory(goods_name, query_time)` then deletes from `mm_history_list` where goods_name and query_time both match. So the "key" is really the goods name and the "id" is the scan time. "id" wrongly suggests a row primary key, and a reader could pass the wrong value. I'll rename the fields and constructor parameters to `goodsName` and `scanTime`. I'll also update the comment noting that the value must be non-null because it goes on as text. Nothing else in `onClick` changes: it still reloads the full list, which drops any search filter, and still builds a new adapter.

This belongs to a wider naming cleanup. It includes `selection` in the helper, `clearButton` in the fragment and watcher, and `setOnPageChangeListener` in the indicator. Callers that construct this listener probably need a look to confirm the argument order is goods name, then time. No behaviour test is needed beyond checking that a delete still removes the matching row.